Tapping an image in the home list should open the full-screen image viewer, but HomeListAdapter still calls the old navigator.AppNavigator.openImagePreview. The app now routes screens through RouteNavigator, so the adapter should use that entry point. Otherwise it is left on a stale navigation path.

Today HomeListAdapter gathers the tapped item's image views and builds an ImgUrlBean for each URL. A null URL becomes an empty string in the first slot, and the raw value goes in the second. It then passes ImagePreviewHelper.buildImageInfos(...) and the tapped index to AppNavigator.openImagePreview. Navigation is moving to app.route.RouteNavigator, whose method for this screen is openShowImages, so I am swapping the import and the call. The arguments stay the same: the built image infos and the index. The ShowImgActivity viewer that this probably reaches is also being touched; its binding field is renamed from viewpager to viewPager.

I should check two things. RouteNavigator.openShowImages should take the same argument types as the old call. Nothing else in the project should still import navigator.AppNavigator. A test should pin down that tapping the image at a given index opens the viewer at that same index, with one entry per image view.